Setting a preset as the ringtone or notification sound from the preset list does not work as expected. The rendered sound ignores the preset's effects, so what plays differs from the preview. Re-setting the same preset can leave stale media entries behind. After a failure, the "set successful" message still appears alongside "Error". Sharing to Facebook or WhatsApp fails with no message at all. The wanted outcome is that the ringtone or notification matches the preset, including its effects, that old entries for the same file are replaced, and that the user gets one honest success or error message.

Today `RingtoneSetTask` receives only a context and a notification flag. It renders the recording into `voiceDir/name.wav` through an `AudioSpeedProcessor`, setting only `inputPath` and `outputPath` before processing with speed, pitch and amplification. Whatever effect toggles the preset carries never reach the processor. So the file that becomes the ringtone has the speed, pitch and gain applied but none of the effects. The fix is to give the task the `Preset` itself and copy `effect1` through `effect6` onto the processor's `useEffect1` through `useEffect6` before it runs. The two call sites in the ringtone and notification dialogs already hold `preset`, so passing it in is cheap. I still need to check that those fields exist with those names on both classes.

I considered passing the six booleans as extra string arguments to `execute`, beside `spd`, `pt` and `amplification`. That would mean more parsing in `doInBackground` for no benefit. Holding the preset in a field is clearer, and it leaves room to read other preset values later.

The MediaStore cleanup has a plain mistake. Before inserting the new row, the code deletes rows where `DATA` equals `storagePath`. But the row being inserted describes the rendered file, not the storage root. The delete therefore almost never matches, and each time the same preset is set, another row is added for the same path. The delete argument should be `outputFile.toString()`. The content URI can still come from `getContentUriForPath(storagePath)`, since that only picks the volume. Both the ringtone and notification branches have the same bug and need the same change. The comment above them should say that the match is on the output file.

The toasts are wrong in a way the old comment even spells out. The success toast sits after the try/catch, so when `setActualDefaultRingtoneUri` throws, the user sees "Error" and then "Ringtone set succesful" or "Notification set succesful". Moving each success toast inside the try, right after the call, means exactly one message shows. I keep the existing message text as it is. `insert` can still return null and hand that straight to `setActualDefaultRingtoneUri`. That deserves its own look, but it is outside this change.

The share cases 3 and 4 catch `Exception` and discard it, so a missing app or a failed intent gives no feedback. Showing the same "Error" toast used elsewhere is the smallest consistent fix. The comment saying failures are swallowed then goes away.

For tests, I want to fix in place that the processor used by the task gets each preset effect flag, and that one effect toggled on produces that flag on the processor. The delete selection should use the output file path, so setting the same preset twice leaves a single matching row. When the default-ringtone call fails, only the error toast should appear, and on success only the success toast. A failing share should surface the error toast instead of silence.